Three message-store behaviours are broken. Marking stuck outgoing messages as failed does not honour the rule that only pending messages older than a few seconds are affected when not resetting everything. The per-session message count never returns a real number, even for sessions that exist. Incoming attachments that are AMR voice clips are built the same way as every other file and so are not treated as the voice messages they are. Each of these should work: age-limited failure marking, real session counts, and AMR clips handled differently from ordinary files.

In the routine that flips PENDING messages to FAILED, the code calls qb.where() once to add the eq on mDeliveryStatus and, when all is false, calls qb.where() again to chain and().le on mTimestamp. As I read ORMLite's StatementBuilder, each where() call creates a new Where object, so the second call probably discards the PENDING condition and starts with a dangling and(), which either throws into the catch block or builds the wrong update. I keep the Where returned by the first chain and call and().le on that same object, so the update means "pending and older than StopWatch.currentTimeMillis() minus 5000". With all set to true only the PENDING test applies, as before.

getSessionCount guards its query with mSessionList.contains(sessionID), but the list holds MessageData objects and sessionID is a String, so contains never matches and the count query never runs. I could change the list's element type, but other code probably relies on it holding MessageData. So I add a small static helper that walks mSessionList and compares each getSessionID() with TextUtils.equals, which also handles null. The call stays inside the existing synchronized (mSessionList) block, so iterating there is fine.

When parsing an attachment message, the last MessageData constructor argument is always true. I pass !attachmentFile.endsWith("amr") so AMR voice clips get false. What that flag means exactly is unclear from this spot and still needs a look in the constructor. I also need to check whether xmlParseValue can return null for "filename", because endsWith would then throw. The check is case-sensitive and only looks at the suffix, which I accept for now. The duration parsing that follows for the AUDIO content class stays the same.

Tests should pin down three things. First, with all false, a PENDING message younger than 5000 ms stays PENDING, while older PENDING messages and only those become FAILED. Second, getSessionCount returns the actual row count for a session that is in the list. Third, an attachment with an .amr filename is built with the flag false, and other extensions are built with it true.